The filter fragments no longer compile against the updated filter base class and data beans. LocaFilterFragment's fold override and its child-list handling have to match them. The location filter should build again and behave as before, and null entries in a parent's business-circle list must not reach the child list.

Today LocaFilterFragment overrides fold with a nullable Animator.AnimatorListener. FilterFragment is now open and declares expand and fold with a non-null listener, so this override no longer matches. I make the parameter non-null to line up with the base class. TypeFilterFragment gets the same treatment, and switch_ calls expand with an empty AnimatorListenerAdapter instead of null. The override body stays as it is: it calls super.fold and then exitForRefreshView.

The bean types appear to have changed as well. Probably businessCircleList can now hold nullable elements, so addAll into mLocaChildData no longer type-checks. I filter out nulls first and keep the empty-list fallback. TypeFilterFragment does the same with its list. This has one behavioural effect. A list that contains only nulls now counts as empty, so the parent is treated as a final choice. When isSelect is true, that choice is reported with a null child. A test should cover that case, plus a mixed list where only the non-null children show up.